The practice dashboard screen, like several other screens, cannot get its view model from Hilt. The view model has an injectable constructor but no Hilt view-model annotation, so Hilt-based lookup does not know about it. It also reads the login token and today's review count through getter calls that no longer match how TokenManager and TodayReviewStore expose them. The dashboard should be provided by Hilt and should build again.

PracticeDashboardViewModel takes FlashcardRepository, TodayReviewStore and TokenManager through an @Inject constructor. Without @HiltViewModel, Hilt probably does not generate the view-model binding, so Hilt-based lookup from the screen cannot produce it. The fix is the annotation plus its import, and I am applying the same fix to the other view models in the project. The class also calls tokenManager.getToken().value and todayReviewStore.getTodayDone(). TokenManager and TodayReviewStore now expose these as the properties token and todayDone. I am switching to those properties rather than adding getters back, so every caller reads the same state.

The behaviour should not change. load() still reads the token value once per call, treats null or blank as logged out and sets _error to false. todayDone is still the fourth flow passed to combine, so the loading, error and logged-in logic stays as it is. I still need to find every remaining call to getToken() across the modules. A test should check two things: with a blank token, the state ends up not logged in and not loading; and a todayDone value from the store appears in the dashboard state.